The presenter factory for the security configuration screen is typed against two unclearly named types, `a_2` for the injected inputs and `b_2` for the factory contract. Because of this it does not plug into the standard Dagger and `javax.inject` machinery that the rest of the dependency graph expects. The same holds for its sibling presenter factories. The factory should present itself as an ordinary Dagger factory taking ordinary injection providers. Each `get()` should still build a new presenter and read every input once. This keeps the wiring readable and compatible with the DI framework.

Today `SecurityConfigurationPresenterFactory` implements `b_2<SecurityConfigurationPresenter>`. It holds six `a_2` fields: the `LockStateModel`, the `LockStateView`, an `RxErrorHandler`, an `f_2` helper, the `Application` and a `List<LockStateInfo>`. The public constructor and the static `create` take them in that order, and `create` simply forwards to the constructor. The class comment says every `get()` builds a new presenter and asks each stored field for its value once. What `a_2` and `b_2` are is unclear from their names. Their role is plainly that of a provider and a factory, but anything written against the real Dagger types cannot hand its providers to this class.

I am retyping the class in place. It will implement `dagger.internal.Factory<SecurityConfigurationPresenter>`, and all six fields and parameters become `javax.inject.Provider<...>` with the same type arguments. The `c.b.b_2` and `d.a.a_2` imports go away. I could add adapters that wrap a `Provider` in an `a_2`, but that keeps the odd types alive and adds a layer to every factory. A direct swap keeps the class shaped like ordinary Dagger output. `f_2` is a separate helper type that is only a type argument here, so I leave it alone. Parameter order, field names and the behaviour of `create` stay the same, so callers only see a type change.

The same mechanical edit applies to the sibling factories: `LoginPresenterFactory`, `SealViewPresenterFactory`, `WelcomePresenterFactory` and probably others. I will do them together so the graph stays consistent. Whatever component code calls these `create` methods or constructors still needs a look. It must now pass `Provider` instances, and any leftover `a_2` or `b_2` usages elsewhere have to be converted or the build breaks. The body of `get()` also needs checking. If `a_2`'s accessor is not named `get()`, those calls must change to `Provider.get()`. Nulls are not checked in the constructor or `create`, and I keep it that way; a null provider still fails only when `get()` dereferences it.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that the two presenters are distinct instances, and that each provider was asked exactly once per `get()`. Beyond that, a full compile of the component that wires these presenters is the real check, since the risk lies in mismatched types at call sites.